In the episode list composable, the state object that is handed down to each episode item is named `episodeState`. That name suggests it holds episode data, but it is probably a refresh signal that item rows use to trigger a reload. Rename it so it says what it actually carries. Readers should not misread how episode items interact with the list, and nothing should change at runtime.

`EpisodeListContent` stores a `SnapshotState` under the name `episodeState`. When it builds the lazy list, it casts that field to `N.e0_2` and passes it as the last argument to `ProviderItemContent` for every item. The type and the cast stay as they are. The only thing wrong is the label, which implies per-episode state when the object is probably a shared refresh trigger. I am renaming the field and the constructor parameter to `refreshState`. I am not changing the parameter position, so existing callers that pass it seventh keep compiling and behave the same.

This belongs to a wider naming cleanup. Sibling classes are getting the same treatment, for example `DownloadEpisodeAction`'s `title`/`size` becoming `resumeKey`/`resumePosition` and `LazyListBuilder`'s `count` becoming `selected`. Because the field is public, I still need to check whether any code reads `episodeState` directly. I also want to confirm that `ProviderItemContent`'s matching parameter is named consistently. A test only needs to pin down that a refresh triggered from an item still reaches the state the list observes, so behaviour is identical after the rename.